The listener that forwards overlay margins to the camera clear zone names its parameters in top, bottom, left, right order. Its Javadoc says the same. This probably does not match the order the margins really arrive and are consumed in, which is likely left, top, right, bottom. Anyone reading or changing this code could be misled, so the names and documentation should describe the real order.

CameraClearZoneListener.onUpdate takes four floats and passes them straight to activity.cameraOverlay.setClearZone in the same position. The values are never reordered, so at runtime each argument lands in the same slot it arrived in, whatever it is called. The only problem is the labels. The parameters are named marginTop, marginBottom, marginLeft, marginRight, and the class comment repeats that order. I believe both OnMarginsUpdates and setClearZone use left, top, right, bottom, as Android's rect and padding APIs usually do. I still need to check their declarations and callers to confirm this before relying on it.

If that holds, the right fix is to rename the parameters to marginLeft, marginTop, marginRight, marginBottom and correct the Javadoc. Swapping arguments in the forwarding call would be wrong, because that would start scrambling margins that currently arrive in the right slots. Since the positions stay the same, behaviour does not change. A useful test sends four distinct values through onUpdate and checks that setClearZone receives them in the same positions.